A doctor's weekly schedule comes out wrong when a schedule entry's day doesn't match any of the English day strings, for example a localized or misspelled day. The entries that follow it get paired with the wrong days. Unrecognized days should simply be left out, and the remaining days should still sort correctly.

Right now the loop over `schedules` adds an index from 0 to 6 to `tempWeekdays` only when `day` equals one of the `R.string.day_*` strings, starting with Saturday as 0 and ending with Friday as 6. When nothing matches, it adds nothing. After that, `tempWeekdays` is shorter than `schedules`, so the two lists no longer line up by position. The code after the loop probably pairs `tempWeekdays[j]` with `schedules[j]` when it sorts. If so, one unknown day shifts every later entry onto the wrong weekday, and it may also index past the end of the list.

I'll add an else branch that appends -1 so both lists always have the same length. I prefer this to dropping the schedule in the loop or forcing it onto a default day: it keeps the existing matching intact and doesn't invent a day for the entry. The risk is the sort itself. If it orders ascending without filtering, -1 would land first, so I still need to check that the code after the loop skips -1, as the updated comment says it does.

A test should put an unrecognized day between known ones. It should check that the known days come out in Saturday-to-Friday order, each with its own hours, and that the unknown entry does not appear.